The cooling animation screen is hard to read because several names say the wrong thing. The field meant to hold a memory baseline is named as if it held freed memory, though it actually stores used memory. The battery-time value is named as seconds but is in milliseconds. There is a bare day-length literal, and some locals have cryptic names. Please tidy this so that names and constants say what they hold. The screen's behaviour must stay exactly the same: the battery time text, the memory-cleaned text and fake-app removal should all work as they do now.

The activity does three small jobs that matter here. It turns a battery percentage into an "h / min" string on the spinner path and again in the later path. It records a memory baseline before cleaning and reports the drop afterwards. It also removes one fake app entry from the saved list. None of these is broken. The trouble is that the names lie about what the values are, which makes the next person misread the arithmetic.

The worst case is the field memoryFreed. recordMemoryBefore stores totalMem minus availMem in it, which is used memory, and the doc comment already says so. showMemoryFreed then computes a second used-memory reading called memoryFreedAfter, checks memoryFreed >= memoryFreedAfter, shows the scaled difference, and finally moves the baseline forward. Read with the current names, the comparison looks backwards. I'll rename the field to usedMemory and the local to usedMemoryAfter, and update the doc comment that mentions the field. The condition, the subtraction, the five-times scaling, the fallback "Optimized successfully" text and the baseline update all stay as they are.

The battery path computes a local named second from batteryLevel * 86400000L / 100 and passes it to TimeUnit.MILLISECONDS, so the value is really milliseconds. I'll call it millis. I could just leave the literal alone or pull out my own constant. AlarmManager.INTERVAL_DAY already states "one day in milliseconds", and it is a long, so the multiplication stays in long arithmetic just as the L suffix made it. That keeps the overflow comment true, and I'll reword that comment to credit the constant's type instead of the suffix. This needs the AlarmManager import. The same expression sits in two places, and I'll change both the same way so that they stay in step. I'm keeping the duplication rather than folding it into a helper, because this pass is only about names.

The other renames are local. arrPackageData in the gson loading method becomes apps. fk in killApp becomes fakeApps. killApp removes from the list it is iterating, but it breaks right after the first removal and save. The renamed version must keep that break in exactly the same place, because the loop relies on it to stop iterating after the list is changed.

Edge cases are mostly about keeping the numbers identical. batteryLevel is an int, and multiplying by a long constant promotes the product before the division, so 100 percent still yields a full day rather than an overflowed value. Integer division by 100 truncates the same way as before. In the memory code, an equal reading still takes the "cleaned" branch, because the comparison is >=, and it shows zero. Only a rise gives the fixed text. Other code probably never touches the private field. I still need to search the project for any other use of memoryFreed or reflective access before I rename it.

A test should pin the behaviour that must not move. A battery level of 37 should read 8 h 52 min, and 50 should read 12 h 0 min. A used-memory drop of 20,000,000 bytes should show "100.0 MB". A rise in used memory should show "Optimized successfully". A second call should measure from the updated baseline. For killApp, a list with duplicate names should lose only the first match and be saved once.